When the gallery viewer is recreated, for example after a configuration change like rotation, the thumbnail strip and the full-size pager fall out of step. Tapping a thumbnail should bring up that image in the pager and mark the thumbnail with a border, as it does on first launch. After recreation this no longer holds reliably. Stale page fragments also seem to survive, left behind off screen. The wanted outcome is that a recreated gallery behaves exactly like a fresh one, with no leftover pages. Users rotate phones constantly, so this matters.

The gallery test builds the activity once in setUp from an intent that carries the gallery directory under "path_gallery". It pulls the pager (R.id.recycler_viewer) and the strip (R.id.recycler_list_viewer) out of that single instance. Nothing exercises a recreate, which is where the fragment manager restores the old page fragments. My guess is the activity also builds a new adapter or new fragments while the restored ones hang around detached. Then the strip's selection and the pager's current item stop agreeing. The sibling home-screen test is gaining a check that recreation leaves exactly one FragmentMain, so this looks like the same kind of duplicate restore, though I still need to look at the activity code to confirm it.

To cover this I want setUp and the new test to share one path for wiring up views. I'll keep the intent as a field so a second controller can be built from it. The view lookup and idling move into a helper that takes an ActivityController, so the same lookup runs on the original and on the result of controller.recreate(). I considered a separate setup that re-finds views inline. That would duplicate the lookup and invite drift, so a single helper taking the controller is cleaner. Idling before recreating matters: the thumbnails load asynchronously, and I want the first instance settled so its fragments are really attached when state is saved.

The test should pin down three things. Tapping thumbnail 2 after recreate moves the pager to item 2. The tapped thumbnail is bordered. Every fragment the support fragment manager still reports has its view attached to the window. The fragment list can contain null entries after removal, so those are skipped rather than failing. Index 2 assumes the directory has at least three images, which the setup writes. The fix itself in the activity probably means reusing restored fragments or not re-adding them, and that still needs checking against the adapter.